The "not handed in" student search and the "not yet corrected" search are near-identical screens, each carrying its own copy of the search box, keyboard handling, paging list, empty view, back navigation and network request. Any fix to one has to be repeated by hand in the other, and they are already easy to let drift apart. I want both screens to share a single implementation of that behaviour, keeping only what really differs: title, default tab, back result, request path, response type, adapter and extra request parameters. Users should see no change.

Right now HomeworkOnOrderActivity extends BaseActivity and does everything itself. It injects the back button, the key field, the cancel icon, the PullToRefreshListView and the tv_notata empty view. It reads "model", "page" (default 2) and "exam" from the intent, and shows the keyboard after a 500 ms Timer. It loads nothing until IME_ACTION_SEARCH, at which point it resets startPage to 1, builds a new HomeworkOnOrderAdapter and fetches the first page. The request to /myTeachingPaperAndExamination/noCommitStuList carries classId, paperId, objType, objId, key, page and a limit of 10. The reply is parsed as UserInfoResult. The back button reopens ExamStateActivity or JobStateViewActivity on the remembered tab, while the system back key sets result 201903. HomeworkNotBatchActivity is essentially the same class, with a different title, default tab 0, result 201901, path paperStuList and a PaperStudentVO adapter.

Because the duplication is structural, I'll pull it into an abstract generic search activity parameterised on the row type. The constant differences (title, default tab, back result, path, result class) go in through the constructor. The variable parts become hooks: newAdapter() builds the adapter over the shared list, rows(PageInfo) extracts the page's rows, and putParams adds screen-specific parameters. I considered having subclasses override getters for each constant. Five small abstract methods per screen is noisier than a single super(...) call in a no-arg constructor, though, and Android instantiates activities through that no-arg constructor anyway, so passing the constants there works.

For this screen the constructor passes "未交搜索", 2, 201903, noCommitStuList and UserInfoResult.class. newAdapter returns a HomeworkOnOrderAdapter over list and checkedList. checkedList stays in the subclass because only this screen needs it for reminders. rows casts the page to UserInfoPageInfo and returns getList(). The cast is only safe if UserInfoResult's obj really is that type, so I need to check that the bean exposes it and that the base can get a PageInfo from a generic CommonResult. putParams adds only paperId, objType and objId. The base has to supply classId, key, page and limit itself, otherwise classId silently drops out of this request. The static enterIn(activity, model, state) stays as the public entry point and delegates to a base helper that takes the concrete class, so the request code 9001 and the "page" and "exam" extras are built in one place and callers don't change.

The edge cases are the ones the current callback already handles, and they must move over exactly. The list clears only when startPage is 1, and startPage increments after every successful reply. An empty page shows tv_notata and hides the list only if nothing has accumulated. A server failure toasts the message and shows the empty view. The error callback toasts and cancels the progress. RequestDemo.checkTokenFilure still runs on the result code. Also, list and model now have to be protected in the base so the subclass hooks can use them, and model must be read from the intent before any hook runs.

HomeworkNotBatchActivity gets the same treatment in the same change. Leaving one screen on the old code would defeat the point. Its row-click behaviour, where grading returns 201901 and triggers a reload, stays in that subclass or in its adapter.

A test should open the screen with a model and check several things. No request goes out until a search is submitted. The request goes to noCommitStuList with classId, paperId, objType, objId, key, page=1 and limit=10. The first pull-up asks for page 2. The system back key yields 201903. With no "page" extra the back button reopens the state screen on tab 2, and with "exam" true it goes to ExamStateActivity.